The MD5 hex helper in AdsHelper pads its digest through a `Picture.padStart` call imported from `text.Picture`. That dependency is unclear and does not fit the project's Kotlin standard library setup. The hashing should rely on the standard padding routine, keeping the 32-character, zero-padded output.

Right now the helper turns the digest bytes into a positive BigInteger, renders it in base 16, and passes the result to `Picture.padStart(..., 32)`. BigInteger drops leading zero bytes, so padding back to 32 characters is what keeps a 128-bit digest's hex at full width. The trouble is where that padding comes from: `text.Picture` is an unclear class, and the two-argument call never says which pad character it uses. I want the padding to come from something the project already depends on, with the fill character written out.

The Kotlin standard library's `StringsKt.padStart(String, int, char)` fits. Passing `'0'` explicitly means the behaviour no longer rests on a default that is easy to miss. A hand-written loop or `String.format` would also work, but calling the stdlib directly keeps the code in the same shape as before. Inputs that already yield 32 hex characters pass through unchanged. The `catch(Throwable)` path stays as it is.

Other files probably still import `text.Picture` and need a look. A test should hash an input whose digest starts with a zero byte and check that the result is exactly 32 lowercase hex characters with the leading zeros kept.